The input panel picks between XQuery and Quilt syntax highlighting by comparing the configured syntax version against bare numbers like 1 and 2. Those numbers silently carry the meaning of the syntax versions. The code should state which syntax it means, so that it stays correct and readable if the syntax versions are ever renumbered or extended.

In InputPanel the constructor creates a CodeEditor with LanguageXQuery when getSyntaxVersion() is at least 2. The update path switches the editor kit to LanguageQuilt when the version equals 1 and XQuery highlighting is active. It switches back to LanguageXQuery when the version is at least 2 and XQuery highlighting is off. Options already defines QUILTSYNTAX as 1 and XQUERYSYNTAX as 2, so the literals are just those constants unnamed. I am replacing them with Options.QUILTSYNTAX and Options.XQUERYSYNTAX. I keep the comparison operators exactly as they are: equality for Quilt and greater-or-equal for XQuery, so the value 3 still gets XQuery highlighting. I am not rewriting the checks as a switch over each version, because that would have to list every XQuery variant and would miss new ones.

This is purely a naming change. Behaviour must stay identical. In the same pass, Options and the code-completion kind checks get the same treatment. A test should set each valid syntax version (1 through 3) and check that the highlighting flag and the editor kit match what they were before.